On the hundred answers list screen, paging has two problems. If a later page fails to load, the whole list is replaced by the error view. After a load-more request, the loading footer spinner never stops. Earlier pages should stay visible, and the load-more indicator should finish like pull-to-refresh does.

Right now onGetHundredAnswersList calls statusRelativeLayout.showErrorContent() whenever the returned list is null, whatever the current page is. So a network failure while fetching page 2 or later hides content the user has already scrolled through. The error state only makes sense when nothing has loaded yet, so I'll guard that call with page == 1 and leave the existing items on later failures. I'm leaving the size-zero branch with showEmptyContent as it is.

The second issue is that the callback ends by calling smartRefreshLayout.finishRefresh() but never finishLoadMore(). When the request came from a load-more gesture, the footer stays in its loading state. I'll call both at the end of the method. The callback runs for both kinds of request, so closing both indicators is harmless, and it is simpler than tracking which gesture started the load. I should still check whether the adapter's footer handling conflicts with this.

A test should confirm that a null result on page 2 keeps the list visible, that a null result on page 1 shows the error view, and that load-more ends on success and on failure.